The live-track result handler does not compile against the activity. It refers to a binding type named `LiveTrackBinding` and reaches into the activity's binding and marker update, which are private or typed differently. The handler should build and keep updating the vehicle marker and views when results arrive.

Today `LiveTrackResultHandler` imports `databinding.LiveTrackBinding`. It calls `liveTrackActivity.updateVehicleMarker(...)` and then reads `liveTrackActivity.binding` into a local of that type. In `LiveTrackActivity`, `binding` is declared as `ActivityLiveTrackBinding`, and both it and `updateVehicleMarker` are private, so this Java handler cannot reach them. The binding class generated for this layout is probably `ActivityLiveTrackBinding`, which would make the imported name wrong as well.

The smallest fix is on the handler side: import `ActivityLiveTrackBinding` and type the local with it. The existing null check still throws `UninitializedPropertyAccessException` for "binding". I'd rather fix the name than add an alias or wrapper type. The other half belongs in the activity. `binding` and `updateVehicleMarker` must drop `private`. Fields the handler and marker animator touch get `@JvmField` so Java sees plain fields.

A test should load the activity, deliver a successful `SingleVehicleResponse`, and check that the marker updates. It should also cover null `data`, which the handler already passes through as null.